The length filter that caps text fields at MAX_EN characters miscounts what is typed. A lone letter or digit counts as two, while Chinese characters inside longer text get no extra weight. When text is selected and then replaced, the selected part is still counted as if it stayed. Users hit the "最多输入…个字符" toast early, or find they cannot replace selected text near the limit. The wanted rule is that each Chinese character counts twice, everything else counts once, and only text that will remain is counted.

Today `filter` adds the full length of `dest`, plus its weight from `getChineseCount`, to the weight of `source`. It ignores `dstart` and `dend`, so a replacement counts both the old selection and the new text. `getChineseCount` is also wrong in two ways. It looks for Chinese characters only when `mCh.matches()` succeeds, and since the pattern covers one character, that happens only for a one-character string. And when `mEn.matches()` succeeds, it returns the string's length, so a single letter or digit gets an extra count it should not have.

To fix the first problem I build the text that survives: `dest` up to `dstart`, joined to `dest` from `dend` onward. That kept text, not `dest`, goes into the count. To fix the second, `getChineseCount` runs `mCh.find()` over the whole string with no `matches()` guard, so every Chinese character anywhere adds one more. The letter/digit branch sets the count to zero, so such input counts only its length. I keep the whole-insertion rejection and the toast; trimming the input is a separate matter. The Javadoc and comments that describe the old behaviour need rewriting.

Edge cases matter here. A plain insertion has `dstart == dend`, so the kept text equals `dest`. A deletion has an empty `source`. A replacement that swaps longer text for shorter must pass even when `dest` is at the limit. Tests should cover these: one ASCII character counts one, one Chinese character counts two, mixed strings are weighted per character, and replacing a selection at the limit is accepted when the result fits.